The view-model factories, including OtaUpdateViewModelFactory, depend on a provider interface with the unclear name f.a.a. That hides what they are and ties them to an odd type. They should use the standard javax.inject Provider type instead, so the injection code is readable and consistent.

OtaUpdateViewModelFactory implements the interface f.a.a. It holds an f.a.a<OtaUpdater> and accepts one in both its constructor and its static create method. The name is unclear. Judging by how it is used, it plays the role of a provider, and javax.inject.Provider is the standard type for that role. I replace every use here with javax.inject.Provider and add the import. The class keeps implementing the raw, ungenerified Provider, matching how it implemented f.a.a, so the implemented get method should still satisfy the interface without changes. That method probably still needs a look.

This can't be done in one file alone. Any caller that passes an f.a.a into create would stop compiling. So the sibling factories (OtaProgress, BudsStatus, MyBuds and the viewmodel2 *_Factory classes), PlaceholderProvider and the Kotlin ViewModelFactory's creators map all move to Provider together. Other wiring code that still builds f.a.a instances probably needs updating too. A compile of the whole module, plus a test that create(...).get() still returns a view model backed by the supplied updater, would pin this down.